The volume button handler in ControlClickListener compares and sets the volume bar's visibility with raw integers (0 and 8). That is hard to read and easy to get wrong. It should read in terms of View's named visibility states, with behaviour unchanged. The same cleanup is happening across the project.

Right now the volumeButton branch checks volumeBarLayout.getVisibility() == 0 and hides the bar with setVisibility(8). Otherwise it calls refreshVolumeBar, shows the bar with setVisibility(0), and reschedules hideVolumeTask on the handler after 5000 ms. The comment above the branch even has to explain that 0 means View.VISIBLE. Those literals are exactly View.VISIBLE and View.GONE, so I am swapping in the constants. The compiled values and behaviour stay identical.

I keep GONE here and do not move to INVISIBLE. VolumeToggleClickListener works with INVISIBLE (4), but changing this handler's semantics is out of scope, and mixing the two states is probably worth a separate look. View is already referenced through View.OnClickListener, so no import is needed.

Other files get the same literal-to-constant treatment. The comment could be trimmed later. A test should show that a visible bar becomes GONE, and that a hidden bar becomes VISIBLE with hideVolumeTask posted at 5000 ms.